The detail screen's code uses names that read wrong. The field that holds the loaded tag detail is named as though it were the whole network response. The id passed to the video player sits in a one-letter local. Neighbouring classes have the same problem: cryptic locals, a boolean whose name says the opposite of what it checks, and magic numbers for API levels and list positions. I want these renamed so each name says what it holds. Behaviour should not change at all, so future maintainers stop misreading the code.

In DetailFragment, onEventMainThread receives a TagDetailResponse<TagDetail> and stores tagDetailResponse.data in mTagDetailResponse. The field's type is TagDetail, not the response wrapper, so the name misleads anyone reading updateAdapter. There it indexes itemGroups through getItemGroupIndexForInternal(mCurrentTagGroupInternal) as if it held the envelope. In the item click handler, the value passed to VideoUtils.playVideo is named s. It is the item's code, or its internal id when code is null.

I'll rename the field to mTagDetail and the local to itemId. This is the smallest fix that removes the confusion. Wrapping or restructuring the handler would change behaviour for no gain. Every use of the field has to follow: the assignment in the event handler, the null guard in updateAdapter, and both references inside setItemList's argument. I should still check for any other use of mTagDetailResponse, since a missed one breaks compilation. The long null-check chain in the click listener stays as it is. Its position <= getItemCount() bound looks off by one, but that is a behaviour question outside a naming pass.

The same pass covers the sibling classes. In VideoPlayerActivity, IAbid becomes advertisingId, ai becomes activeNetwork, and the literal 19 becomes Build.VERSION_CODES.KITKAT. In ItemListAdapter, isNewItem really means the first item is older than the range, so it becomes isFirstItemOld. previousItem and nextItem become previousType and nextType, and the Tag constructor parameter data becomes tag. In NavigationDrawerFragment, mPendingPosition holds an internal id, so it becomes mPendingInternalId, and -1 becomes ListView.INVALID_POSITION. None of this alters logic. A test can only pin down that the detail list and video playback behave exactly as before: the right group's items still show after a tag detail response, and tapping an item still plays its code, or its internal id when the code is null.